The shared dialog helpers on m_2 have meaningless names, m0 and k0. Call sites such as the default-password grantor check and the suspended-customer warnings are therefore hard to read and review. The helpers should get descriptive names that say they show an error dialog and a titled dialog, with behaviour unchanged.

In EmployeeListHandler, when the chosen grantor's getUsingDefaultPwd() is true, the code calls m_2.m0 with the dialog, icon 2131231583, a null, a title string, a message built with CommonUtils.concat, another null, and the mask 18. The PIN prompt is skipped. The name m0 says nothing about what happens there, and the same opaque call appears wherever permission is denied or a customer is suspended. I am renaming m0 to showErrorDialog and k0 to showTitledDialog on m_2. The arguments and defaults mask stay exactly as they are, so only the method identifiers change and the else branch that opens SimplePinDialog is untouched.

Because this is a rename, every caller must move at the same time or the build breaks. That includes AuthorizationHandler, ActionLambda, ReturnFragmentCallback, LambdaDispatcher and MenuItemClickHandler, and probably other callers as well, so I will search the whole project for m0( and k0( on m_2. Overloads or other classes that have a method called m0 need a careful look before any change, so unrelated calls are not caught up in it. There is no behaviour to pin down beyond compilation. An existing test of the default-password path, if there is one, should still see the error dialog and no PIN prompt.